The ApiClientTest helper that subscribes on the main thread imitates how screens handle errors. It does so with a bare SingleObserver that converts the throwable through ExceptionUtils. So the test checks a copy of the screen behaviour, not the real callback path. A regression in ApiCallback's error mapping would go unnoticed. The test should observe errors exactly as screens receive them.

Right now `onMain` subscribes to `request.executeOnMain()` with a hand-written anonymous `SingleObserver<Object>`. It has an empty `onSubscribe`, and its `onError(Throwable)` calls `ExceptionUtils.toApiException(e)` itself, on the assumption that ApiCallback does the same before calling its own `onError`. That assumption is the weak point. If ApiCallback's mapping changes or drifts, this test keeps passing against its own copy of the conversion. The helper's comment already says it returns "the error, as ApiCallback hands it to onError", so the honest fix is to subscribe with `com.lib.base.data.ApiCallback` directly. Its `onError(ApiError)` then stores exactly what a screen would get. The empty `onSubscribe` goes away, probably because ApiCallback handles it.

After that, the `ExceptionUtils` and `SingleObserver` imports are unused and come out. `Disposable` and `CompletableObserver` imports stay, since other code in the file may use them. I still need to check that ApiCallback's success method is `onSuccess(Object)`. The existing error assertions should now pin down ApiCallback's real mapping.